The main screen picks its tab layout, ad mode or review mode, from the channel setting, but that setting is requested at app start, separately from the screen. The screen can build its tabs before the answer arrives and show the wrong mode. The tabs should follow the answer once it arrives, or the previously stored mode if no answer comes. The chest should also show how many chances remain.

Today the application's onCreate fires ChannelAbManager.requestChannelAb alongside the review and config requests. Nothing ties that request to the main screen, which reads whatever mode is stored when it builds its tabs. On a first start, or when the answer is slow, the tabs may come from a stale value. I want the main screen to make the request itself, through a callback-style call, and build its tabs when the callback runs. So the application should stop starting its own request; keeping both would send the request twice. If the request fails, the callback should still fall back to the stored base_is_open_ad value.

Separately, the chest dialog needs its remaining chances. I am adding a static boxTimes field on the application, filled from the home reply as repeat_num less finish_times, so the dialog and the activity can read it. Tests should check three things: a failed config fetch keeps the stored mode, the tabs appear only after the callback runs, and boxTimes matches the home reply.